Coroutine code across the app checks for suspension against `vb.a_2.COROUTINE_SUSPENDED`, a marker whose meaning is unclear from its name. The suspension check in the translation reorder coroutine should compare against the standard Kotlin coroutine marker, so readers immediately recognise it and it matches the other coroutine classes.

Right now `ReorderCoroutine` collects the translation ids and calls `DisplayOrderUpdateCoroutineKt.updateDisplayOrders`. If the result equals `vb.a_2.COROUTINE_SUSPENDED`, it returns that value so the caller suspends as well. The logic is fine, but the marker's owner has a name that says nothing. The Kotlin-side classes such as `IoDispatchLambda`, `DirectoryScanLambda` and `StepRouter` are getting the same cleanup, using `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`.

This is a Java file, so I can't use the top-level Kotlin property directly. I'll import `kotlin.coroutines.intrinsics.CoroutineSingletons` and compare against its `COROUTINE_SUSPENDED` enum constant, which is what the Kotlin property returns. The check stays a reference comparison. That only stays correct if `updateDisplayOrders` returns the standard marker, which it should if it is a normal suspend function, but I still need to confirm it. Other uses of `vb.a_2` in files I haven't changed yet need the same update. A test should show that a suspending update makes `ReorderCoroutine` return the marker, and a completed one does not.